The binding classes override their base class with methods named a(), e(), f(), and i(). The names say nothing about what each method does, which makes the binding code hard to read and maintain. The methods should be named for their roles: run the bindings, report pending work, invalidate everything, and request a rebind. Behaviour must not change.

In this class, a() clears dirtyFlags to 0 under the object's monitor, and e() reports whether dirtyFlags is non-zero. f() sets dirtyFlags to 1 inside the lock, then calls i() after the lock is released. So these are the usual binding roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename them to those names and leave the bodies alone. That keeps the ordering: the flag is set under the lock, and the rebind request happens outside it.

The renames have to be made together across the base binding class and every subclass. That includes the sibling Impl classes and the classes that call this.i(). Because of the @Override annotations, any class I miss should fail to compile instead of breaking quietly, but I still need to check that no other callers use the old names. A test should show that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false, and that invalidateAll still triggers a rebind request.